The hinted stage has fallen out of step with the helpers it relies on. The shared game-mode code now uses different names for the game timer, the juice and splat spawners, the stack slice and the stage controller, and this scene still calls the old ones, so it no longer builds against them. Bring the hinted stage in line with the current names. Slicing a fruit, resetting the hint, and scheduling and firing the timed stage advance should all behave exactly as before.

This scene starts its hint sprite hidden and advances its fade every frame. When a point is added, it spawns juice and a splat, sets gravity, and detaches the hint if the node index cannot be taken off the left stack. While stack fruits remain, it schedules the next advance 400 timer units ahead. In setup, a pending refresh either asks the stage controller to act or resets the left stack's counts. Otherwise, once the timer passes nextUpdateTime, it fires one timed advance and parks the time at Long.MAX_VALUE. The trouble is that it reaches these through names that no longer match. The sibling tutorial scene now reads the timer with getElapsedMillis, spawns through fruitPool.spawnJuice and effectLayer.spawnSplat, and tests FadingMesh.finished. This class still uses currentTime, a particles field, tryRemove, advance, reset and hide().

I want to rename the calls and change nothing else: getElapsedMillis, fruitPool, markCut, check and resetCounts. For the hint I set finished to true directly. That is the same flag the tutorial scene checks before drawing, so "hidden" means the same thing in both scenes. I am not adding wrappers or aliases that keep the old names alive, because the other scenes have already moved over.

The edge cases are the ones that already exist. markCut has to return false in the same situations tryRemove did, or the hint would reset at different times. That still needs checking in the slice class. I also need to confirm that getElapsedMillis uses the same units as currentTime, so the 400 offset keeps its meaning. A test should cut a fruit while stack fruits remain and check that check runs exactly once after the 400 offset, and that an index markCut rejects detaches the hint.